The ChangTing download strategy provider no longer fits the current download and cache APIs. It still picks a strategy through the old generic factory, keyed on the task's strategy type. It looks up finished and partial audio files by quality, and it hands back storage through an instance accessor on the file helper. The task callback and cache helpers now describe audio by download type and format. The provider should choose its cache strategy by download type and find cached files by format, so that ChangTing downloads resolve against the same cache as everything else.

Right now createStrategy asks StrategyFactory.create for a strategy based on task.strategyType. findFinishedFile and findPartFile call CacheFiles.findAudioPath and CacheFiles.findDatPath with bookId, chapterId and task.quality. getStorage returns DownloadFileHelper.instance. The download layer has moved on: the callback exposes downType and format, and strategy selection for cached downloads now lives under the download.cache package. Keeping the quality-based lookup would probably key files differently from how they are written, so finished chapters would be missed and downloaded again.

I plan to replace the factory call with CacheStrategyFactory.forDownType(task.downType) and to pass task.format to both CacheFiles lookups. The comment on findFinishedFile should say "format" rather than "quality". DownloadFileHelper is now used directly as the provider, which suggests it has become a singleton object, so getStorage returns it as is. I am keeping strategyType in the task, because other code such as DownloadUtils and the reporter still sets or reads it. It just no longer drives strategy choice here.

The null return from createStrategy still means there is no strategy for this type, and the existing comment covers that. The miss path in both find methods still leaves filePath untouched. I still need to check that CacheFiles accepts a format argument and that every download type the provider sees maps to something sensible in forDownType.

Tests should cover three things. A finished file stored under a given format must be found, with filePath set to it. A partial .dat file must be found the same way. On a miss, both methods must return false and leave filePath as it was.